Two problems in exercise handling need fixing. First, when the server refreshes an exercise whose num differs from its id, the local flags already stored for it are lost. This includes whether report details are available, so a finished exercise can look as if it has no details. Second, the result screen's "out of" total is wrong for some band sets. With bands whose marks mix one and two digits, it should show the highest mark (12 for marks 9 and 12). With no bands at all it should show 0 rather than fail. Both fixes need regression tests.

When a server row is decoded, exercisesDatabase carries over the locally kept status and resultDetailsAvailable from the stored row, and it looks that row up with getExerciseWithId(num). Its own comment says num is matched against the exercise id column. That only works while num and id happen to be equal. The test helper exercise() always writes the same value for both, so nothing has caught it. Insert and update key the row by id, so when the server sends id 5 with num 15, the lookup searches for id 15, finds nothing, and the refreshed row quietly resets the flags.

The fix is to look the stored row up by id, since that is the key the row is written under. I could keep num and add a second lookup by num, but that would keep alive a mismatch that has no reason to exist. While I'm in there, the cursor lookups end with a bare return and never close their cursor. Closing before each return is cheap, and it matters because the refresh path goes through these lookups on every decode.

For the first test I extend the existing flow that already ends with report details available on exercise 5. I refresh it through insertOrUpdate with id 5, num 15 and an empty reports payload, then check that isReportDetailsAvailable() is still true. The empty reports also checks that a refresh without reports doesn't clear the flag along the way.

The "out of" figure comes from the bands' marks. I still need to look at where the maximum is taken, but my guess is that the marks are compared as strings. Under that comparison "9" sorts above "12", which would give 9 out of a 2–9/10–12 band set. The empty case needs the same attention: a maximum over no bands should fall back to 0 rather than fail or read a missing element. Parsing each mark as a number and starting from 0 covers both cases.

To test the bands without changing every existing caller, I keep exercise(id, type, questions) as a thin overload that passes the default BANDS, and add one that takes the bands JSON directly. The test stores exercise 8 with marks 2–9 and 10–12, and exercise 10 with an empty band list. For each one it opens HorizontalTestPlayActivity, answers yes on both cards, and checks that total_tv starts with "4 من 12" for exercise 8 and "4 من 0" for exercise 10. That fixes the score in place and isolates the denominator, which is exactly where the ordering and empty-list behaviour show up.